When a user has no trainings yet, all counts are zero and the My space gauge ends up at NaN degrees, so the green arc and the learned arrow are drawn wrongly or not at all. With no total, both should simply rest at the start.

The gauge probably turns its counts into angles by dividing a count by the total and scaling that to the sweep. With a `TrainingsCountsItem` whose three counts are all zero, that division is 0/0 in floating point and gives NaN. NaN then carries through the angle and anything drawn from it, so neither the arc nor the arrow lands anywhere sensible. I would rather guard the total in `MySpaceGaugeView` itself, treating a zero total as a zero fraction, than patch NaN checks into the drawing code. That fixes the cause in one place, and the animated path starts from a real number too.

The test should pin down the reported case without going through the whole screen. It builds a plain `Activity` with `AppTheme` and creates the gauge with no attributes. It then calls `setCounts` with all counts zero and `animated = false`, so no animator is involved, and checks that `progressAngle` and `learnedAngle` are both exactly 0f. For this to work, those two angles have to be readable from the test, and their current visibility still needs a look.